When a record is submitted with selected images and some of them have empty paths, the submission never goes through, because the upload count is compared against all selected images rather than the files actually uploaded. If no image has a usable path, the progress bar stays on and the commit button stays disabled. Submission should complete once every real file is uploaded, and the form should stay usable when there is nothing to upload.

Right now the submit path resets imgOrder and imgUrlList, then sets lastImage to selImageList.size(). It builds the files list from only those entries whose path is non-empty, so files can be shorter than selImageList. The upload callback then waits for imgOrder == lastImage before posting submission to the main thread. When some paths are empty, imgOrder never reaches lastImage and nothing is submitted. When files is empty, the code returns early without hiding the progress bar or making tv_commit clickable again, so the screen is stuck. My fix is to set lastImage from files.size() after filtering, and to update the field's comment to match. In the empty case I call hideProgressBar() and set tv_commit clickable before returning.

In the callback I also require imgUrlList.size() == lastImage. That way submission only fires when every file has produced a URL. I want to check how imgOrder is incremented on upload failures, since a failed upload may still advance it. A test should cover a selection that mixes empty and real paths and confirm submission happens. It should also cover an all-empty selection and confirm the button is enabled again.